Several test classes in the app's test suite each carry a private copy of the same plumbing: a listener that records the next answer from a request, a wait for that answer, and a routine that registers a phone by sending an SMS request and then auto-registering with the code the stub server logged. Each class also builds phone numbers in its own way, from clock values and different prefixes. I want one shared way to register through the app and one shared source of fresh phone numbers. That way the tests stay consistent, and a fix in one place reaches all of them.

In BackendJobsTest there is a body field and an answer() method that returns a PluginHttpListener. The listener stores the json when statusCode is 1 and otherwise stores "". Next to it are an await() that waits until body is non-null, and a register(phone, password) that calls sendSmsRequest, then autoRegisterRequest with SERVER.smsCode(phone), asserts that result is 0 and returns the userid. SignAndNewsJobsTest and MoneyJobsTest repeat the same answer/await pair and inline the same registration. StartJobsTest has its own register built on a done array. SettingsJobsTest goes through a call helper. Every class invents phone numbers differently: "137", "135" or "158" prefixes, built from nanoTime or currentTimeMillis. That is copy-paste drift.

AppTestBase is the common parent, so that is where this belongs. I'll move answer() and await() there as protected members, with the body field made private to the base. I'll add newPhone() backed by a static counter seeded from the clock, so numbers stay unique within one run and differ between runs. I'll also add registerThroughApp(phone, password), which keeps the assertion on result 0. A separate utility class would also work, but it would need waitFor and SERVER passed into it, and both already live in the base class.

BackendJobsTest keeps its own login() and account() helpers. They call answer() and await(), which now resolve to the inherited versions, so those helpers don't change. Its three tests keep their fixed phone numbers "13600000001", "13600000002" and "13600000003" and switch to registerThroughApp. One thing to watch is that newPhone() starts with "15" followed by a nine-digit block, so it can't collide with those 136 numbers. The body field is shared per test instance, so answer() must always run before its matching await(), which is the order the existing code already uses. The other classes lose their now-unused imports and local helpers.

No production behaviour changes. What the tests should keep proving is unchanged: registerWithLoggedSmsCodeThenLogin still checks that logging in returns the same userid that registration gave back. The daily-sign and pick-cash tests still run against a freshly registered user.